On the dynamic detail screen, replies sometimes come out in the wrong order. The list should always show the newest reply first, whatever the gap between timestamps.

There are two more problems. Tapping the main comment button after replying to a specific reply still treats the new comment as a reply to that old one, when it should comment on the dynamic itself. Deleting a reply also does not report that the action was handled.

The three reply comparators each subtract the two long timestamps and cast the difference to int. When times are in milliseconds, a gap bigger than the int range overflows or truncates. The sign can then flip, so the sort becomes inconsistent and older replies can land above newer ones. I replace the cast with an explicit three-way comparison that returns 1, -1 or 0, keeping t2 against t1 so the order stays descending. I avoid Long.compare because it may not exist on the minimum API level this project targets. Writing the comparison by hand sidesteps that question. All three copies need the same fix. A test should sort replies whose times differ by more than the int range and check that they come out newest first.

For btn_comment, the handler opens the keyboard and calls replyDynamicInfo with musername and 0. It never resets mReplyInfoEntity, so a reply target picked earlier probably carries over into the next comment. Clearing it to null before the call makes the button always comment on the dynamic. I should check how replyDynamicInfo and the send path read mReplyInfoEntity to confirm that null means "top-level comment".

In the delete branch, the network-available path starts the request but never sets retValue to true, so the caller is told the event was not handled. I set retValue to true after the request is dispatched. The network-disabled path stays as it is.